Two flags in the XINMA1 user manager have misleading names. The field isSubmite is misspelled, and the local boolean name, which records whether registration was already reported for the current uid, reads like a string. Both make the role-create and registration reporting logic harder to follow and easy to misread during maintenance. The flags should be renamed so their meaning is obvious, while role creation, submission and registration reporting keep behaving exactly as they do now.

Right now roleCreate sets isCreateRole. If isSubmite is already true, it clears that flag and reports the creation from SGGameProxy's role map, returning early if the map is null. submitExtendData sets isSubmite to true, and the flag stays set until a later roleCreate consumes it. In the registration path, the code reads a boolean keyed by SGVar.meUser.getUid() from the "loginData" preferences into a local called name. If that value is false, it logs and sends afCompleteRegistration. Neither name says what it holds. "isSubmite" is a typo, and "name" suggests a user name rather than a "registration already sent" marker.

I'll rename the field to isSubmitted and the local to isRegistered, and touch nothing else. The preference key, the default of false, and every condition and assignment stay identical, so the reporting order between submitExtendData and roleCreate cannot change. I'm not restructuring the flag handshake or moving the registration check into a helper. That would widen the change beyond naming and risk altering when events fire.

Since isSubmite is an instance field, I need to search the whole class and project for other references, and they probably exist only in this class. Any stale reference will show up as a compile error, which makes the rename easy to verify. There is no behavioural change for a test to pin down, but existing checks should still hold. Calling submitExtendData before roleCreate reports exactly once. A second roleCreate does not report again. Registration fires only for a uid with no stored true value.